Null-parameter checks in CollectionCard and in the other Kotlin-compiled classes go through an unclear helper, oq.l_2.h (and oq.l_2.c for equality). That hides what the code is doing. These calls should read as the standard Kotlin null-check and equality intrinsics, so the code is easier to follow and audit.

CollectionCard first calls oq.l_2.h(item, "item") and oq.l_2.h(onCollectionSelected, "onCollectionSelected"), then calls composer.p(743779785). From the call shape, an object plus its parameter name placed at the top of a function, these are probably the same as Kotlin's Intrinsics.checkNotNullParameter. The sibling SheetContent also uses oq.l_2.c(sheetType, CreateScreenEvent.ResetEvent.INSTANCE) to choose a branch, which looks like Intrinsics.areEqual. The helper's name says nothing, so a reader has to guess. I want to replace these calls with fully qualified kotlin.jvm.internal.Intrinsics calls and keep the arguments and the parameter-name strings exactly as they are. I would not add an import or a local wrapper, because that would only create another alias to trace.

The same rename has to happen everywhere the helper is used. That includes SheetContent's checks and branch comparisons, the lambda invoke bodies, and the function-reference classes. The modifier handling, the composer calls and the branch order must stay untouched. Before switching, I still need to confirm that oq.l_2.h really throws on null and oq.l_2.c really treats two nulls as equal. A test should show that passing null for item throws with the message naming "item", and that each sheetType still reaches the same branch.